Several messaging UI components still refer to modifiers through a project-local `Modifier2` type and use `Modifier2.EMPTY` as the starting empty modifier. Compose's own `androidx.compose.ui.Modifier` is the real type underneath. Because of this, readers cannot tell at a glance that these are ordinary Compose modifiers, and the code does not line up with Compose APIs or documentation. These components should use Compose's `Modifier` type directly, with `Modifier.Companion` as the empty starting point, across all affected files. Rendering and layout behaviour must stay exactly the same.

Right now `ContributionReactionsComponent` starts from `Modifier2.EMPTY` and builds every modifier it needs from that value. It passes the value through `ModifierFactory2.paddingXY` for the root, `ModifierFactory2.fillWidth` for the body and the heading, and `LayoutFactory.withKey` with keys 90 and 405 for the header and the list. Each of those results is held in a local typed `Modifier2`. The sibling components follow the same pattern: `PairedIconActionsComponent`, `ColorStripComponent`, and the composable `PdpLocationSection.showLocation`. In `showLocation` the parameter itself is typed `Modifier2`, and `Modifier2.EMPTY` is substituted when the default-flags bit says the caller omitted the modifier.

The underlying problem is naming. `Modifier2` is an unclear second name for what is Compose's `Modifier`, and `EMPTY` is an unclear name for its companion object. Every reader has to map one onto the other in their head. Anywhere real Compose code meets these components, the mismatch between the names is confusing.

The fix is to import `androidx.compose.ui.Modifier` in each file, use `Modifier.Companion` as the empty seed, and declare the intermediate locals as `Modifier`. I could also rename the helper factories (`ModifierFactory2`, `LayoutFactory`, `UiHelpers`, `BoundsReader`) while I'm in there. I'm deliberately leaving them alone, because widening the change would make it harder to confirm that behaviour is untouched. The modifier chains, padding values, keys and resource IDs stay as they are, and only the type names and the seed value change.

Some edge cases need attention. In a few places the seed is held in a local whose declared type is not `Modifier`: it is `EmptyModifier` in `ContributionReactionsComponent` and `PairedIconActionsComponent`, and `ColorToken2` in `ColorStripComponent`. I'm keeping those declarations for now, but I still need to check that `Modifier.Companion` is assignable to them and that the helpers accept them. The `showLocation` signature changes, so its callers need a look to make sure they pass a `Modifier`. The comment there that mentions substituting `Modifier2.EMPTY` has to be updated to match. Other files that still use `Modifier2` will probably need the same treatment.

A test should pin down that output is unchanged. For `ContributionReactionsComponent`, that means the same padding from `config.horizontalPadding` and `config.verticalPadding`, the same keyed header and list with keys 90 and 405, and full-width body and heading. For `showLocation`, it means that omitting the modifier still yields the empty modifier plus the default padding and the analytics capture, and that a supplied modifier is used as given.